When the remote monitor downloads a config whose entry was requested without a descriptor (for example, a retried entry), it crashes with a null pointer on the md5 lookup. Such entries should still refresh, take the downloaded md5 after a successful refresh, and keep retrying while they fail.

In the loop over downloaded configs, RemoteMonitor takes the ConfigEntry and reads configEntry.getConfigDesc().getMd5() to decide whether the content changed. After a successful refresh it stores the new md5 through getConfigDesc().setMd5. An entry requested earlier without a descriptor, which the comment ties to the retry path above, has a null ConfigDesc. The md5 lookup then throws, so that entry is never refreshed.

I treat a missing descriptor like a null md5, which the existing comment already says means "always refresh". I do not create the descriptor when the entry is requested. The descriptor appears only once tmpIsRefreshed is true, built from the downloaded configDesc's app name and configName with a null md5, and the new md5 is then set on it. If I created it earlier, a failing entry would no longer look descriptor-less, and its retries might stop counting down. The retry code probably keys on that, so it still needs a look. A test should request a config without a descriptor and check four things: no exception, the change event fires, the md5 is recorded, and a failed parse keeps the entry retrying.